The test helper that fakes a fresh process resets only a hand-picked list of static fields on the update manager: the instance and three dialog flags. Any other static state there survives from one simulated launch to the next, so restart tests such as those on the main screen and startup can see stale values. Every mutable static of the update manager should go back to its default, so each simulated process starts clean.

Right now newProcess calls a small setStatic helper that nulls UpdateManager's "instance" and sets startDialogPendingFlag, resumeDialogPending and mandatoryUpdate to false, then marks the first AppPrefs enum constant as not loaded. The field names are hard-coded, so any static field not on that list keeps its value across a simulated restart, and a renamed field makes the reflection lookup throw. The update manager probably holds more process-wide state than those four fields, and new tests that restart or call newProcess before launch depend on a real clean slate.

Rather than extend the list, I will iterate over every declared field of UpdateManager and reset those that are static and not final. Primitives cannot be set to null, so I map boolean to false, int to 0 and long to 0L. Everything else gets null, which fits references. Other primitive types such as short, byte, char, float or double would fail on null, so they still need a look if they appear. Final fields are skipped because they are constants or cannot be set. The setStatic helper has no other use, so it can go. The AppPrefs reset stays as it is. A test should check that a relaunch after newProcess behaves like a first start.